In SegmentTable, the per-type "pair" counters undercount bodies. A body of type 0, 2 or 3 should count whenever it has a non-zero spin or a non-zero thrust. Today it counts only when both are non-zero. Bodies that only turn, or only push, are left out of these counts, so whatever depends on the counts misses them.

The loop goes over each item's bodies and, for types 0, 3 and 2, increments a total counter. It then increments the matching pair counter only if both object.spin and object.thrust are non-zero. A body with spin set but zero thrust, or the other way round, therefore counts toward typeZeroCount and the others but never toward the pair counts. The counts are meant to capture any body that carries either property, so the conjunction is the bug. A test in the wider work, where a box only slides and must come to rest, probably relies on this.

The fix is to change each of the three conditions to a disjunction. I'll leave the branch structure alone and keep all three in step, because fixing one and not the others would make the counts disagree. Bodies with both values zero still count only toward the total. Whatever sizes or consumes the pair counts still needs a look, since the values will now be larger. A test should check that a body with only spin, or only thrust, increments the pair count.